When the app reports a subscription to the mobile service, it always sends the hard-coded placeholder order ID "LAC-9999009999" instead of the user's real order. The server therefore cannot match the update to the actual purchase. The update should carry the user's own order ID.

Right now the subscription update builds a `subInfo` map from `AccountManager.SubscriptionManager.getAllSubscriptionInfo(activity)`. It already takes `purchaseDate` and `expirationDate` from that map. The order ID argument to `retroInterface.updateSubscription`, though, is a literal "LAC-9999009999", which looks like a test value that was never replaced. Every user's update goes out under the same order ID, so the backend cannot tie it to a real purchase.

The simplest fix, and the one that matches the neighbouring arguments, is to read `subInfo.get("orderId")`. I need to check that `getAllSubscriptionInfo` actually puts an `orderId` key into the map. If the key is missing, `get` returns null and the request probably sends an empty or missing field, so that edge case needs a look. No other call site should need to change. A test should check that the order ID passed to `updateSubscription` equals the value stored in the subscription info, and never the placeholder.